In StrangerActivity, the per-row map that tracks whether a profile-picture download has already begun is named `isSelected`. That name suggests list selection state. The map actually guards against starting the same image download twice for a row. The mismatch misleads anyone reading the adapter, and someone could reuse the map for real selection logic and break the one-download-per-row behaviour. Rename the field so it says what it holds. Behaviour must not change, and the comments should use the same wording.

Today the activity creates a `HashMap<Integer,Boolean>` in onCreate and uses it in the adapter's row drawing. The first time a position is drawn, the map gets false for that position. Later, when the decoded bitmap `bit` is null and the entry is not true, the code sets it to true before it builds a `DownloadImgTask`, so redraws of the row don't start a second download. The comment already explains this. The problem is only the name `isSelected`, which reads like checkbox or selection state and hides what the map is for.

I'm going with a plain rename to `downloadStarted`. The name states the invariant the comment describes. A Set of positions would also work, but it would change the null-then-false defaulting and the `!= true` comparison, and that is more than a naming cleanup should touch. I'll keep the existing logic exactly as it is, including the unboxing comparison and the mark-before-start ordering.

The field is private. There are six usages: the declaration, the construction in onCreate, the null check and the default put, the check before the download, and the put that marks it true. All of them need the new name, and the comment that names the map should match too. Other references to `isSelected` in this file, such as in the truncated parts of the adapter, still need a search so none are missed. Nothing outside this class should be affected. A test or manual check should confirm that scrolling a row off screen and back while its image is missing still starts only one download, and that rows whose bitmap decodes don't trigger any.